The member-selection screen for video calls has no way to reach the RTC layer. Once the user has picked call participants, it needs the shared RTC repository so it can hand them off to the call logic, using the same instance the rest of the app gets through dependency injection.

ChooseMembersActivity is already a Hilt entry point, marked @AndroidEntryPoint and extending Hilt_ChooseMembersActivity. Today it only builds the member adapter and the selected-members adapter and reads channel members through ChannelMembersDbManager, so nothing connects it to RtcRepository. I am adding an @Inject lateinit field for RtcRepository instead of constructing one or fetching it from a static holder. Hilt's members injector then fills it in, and whatever scope the RtcRepository binding has decides whether this screen gets the app's existing instance or a fresh one. That binding still needs a look.

The field has to be non-private so the generated injector can assign it, and it cannot be read before injection has run, which should be safe only from onCreate onward. The generated injector for this activity changes along with it; its inject method is named injectEventRepository even though it assigns rtcRepository, which is odd. A test should confirm that rtcRepository is initialized once the activity is created under Hilt.